The playlist manager service has to tell the rest of the app when a playlist is loaded, expanded, saved, or fails. Right now every one of those notifications goes through a call named `a` on its broadcaster. That name is unclear and probably does not match the broadcaster type's public API, so the class likely does not build cleanly against the current libraries. The player screens depend on these notifications to show the current playlist and report errors. The service should send each notification through the broadcaster's normal send call, with the intents and their extras exactly as they are today.

The service keeps a `broadcaster` field and uses it at five points. Three are in the load path: a playlist that loads and becomes current, a load that finds nothing and carries a `STATUS` extra explaining why, and an expanded playlist that becomes current. The other two are the saved notification and `broadcastError`. Each builds an intent with an action, the default category, and extras for `FILENAME`, `PLAYLIST_ID` or `STATUS`, then hands it to `this.broadcaster.a(...)`. The intent construction is fine. Only the final send call is the problem, because its name does not correspond to any clear method on the broadcaster.

The fix is to call `sendBroadcast` on the same broadcaster at all five sites and change nothing else. I could instead route everything through the service's own `Context.sendBroadcast`. That would change how far the intents travel, and the receivers are probably registered with this same broadcaster, so they might stop hearing them. Keeping the field and calling its proper send method keeps delivery the same. The activity classes are getting the same kind of cleanup: their dialogs move to `AlertDialog.Builder` with the standard OK and cancel labels, and the refresh spinner uses `setActionView`. This class is the broadcasting side of that work.

I still need to look at how `broadcaster` is declared and initialised. Its type has to actually offer `sendBroadcast(Intent)`, or the rename only moves the build error somewhere else. I also want to confirm there are no other `.a(` calls on it elsewhere in the class, so no path is left half-converted. The `setCurrentPlaylist` calls and the `savePlaylist` call after expanding stay exactly where they are. The order of setting the current playlist and then broadcasting must stay the same, so receivers reading the current playlist see the new one.

A test should drive each path and register a receiver with the same broadcaster. It should check that load success delivers `FILENAME` and `PLAYLIST_ID`, that a failed load delivers `STATUS` and `FILENAME`, and that the expanded path delivers `PLAYLIST_ID`. It should also check that the saved notification carries `FILENAME` under the `broadcast.PLAYLIST_SAVED` action. For `broadcastError`, it should check that the optional extras are included only when they are non-null.